The playlist manager service tells the rest of the app about its work through local broadcasts: playlist loaded or not loaded, saved, expanded, and errors. Each of these goes out through a call named `a` on the broadcaster. That name is unclear and does not look like the broadcaster's public send method, so the service probably either fails to build or never reaches its receivers. The screens that wait for these events then get no updates. Every broadcast should be sent through the broadcaster's normal send call, with the action, category and extras unchanged.

The service builds each Intent with the right action, adds `Intent.CATEGORY_DEFAULT` and fills in `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`, then hands it to `broadcaster.a(...)`. The same call appears in the saved path, in the error path, in both the loaded and not-loaded branches of the load action, and in the expanded branch. The Intent construction looks right. The weak point is the dispatch call: `a` is not a name I can rely on as the broadcaster's API. Calling the documented `sendBroadcast(Intent)` says what is meant and should resolve against the broadcaster type the project uses.

I am keeping the fix to a direct rename at every call site. I considered routing everything through a single helper, but that would change the shape of the code more than the bug needs. The broadcaster field and its type stay the same. Behaviour also stays the same: each Intent is still built exactly as before, `EXTRA_PLAYLIST_ID` is still added only when `playlistId` is non-null, and `currentPlaylist` is still assigned before the loaded and expanded broadcasts. In the expanded path, the broadcast still goes out before `savePlaylist` runs when `saveAfterExpanding` is set. Receivers therefore see EXPANDED first and the saved or error event afterwards.

Several sibling playlist manager classes make the same `.a(...)` call on their broadcast managers. They need the same rename, and I still need to search the rest of the project for any remaining uses. A test should register a local receiver for each broadcast action and then drive the load, save and expand actions. It should assert that every expected Intent arrives with the right category and extras: the status name on not-loaded, the playlist id only when one exists, and EXPANDED arriving before SAVED when saving follows expansion.